A `SectionResponse` cannot be built without a section: the constructor throws "Null section" when none is given. Some responses legitimately carry no section, so building one should succeed with a null section, and comparing or hashing such a response should work without failing.

Right now the `$AutoValue_SectionResponse` constructor rejects a null `section` with a NullPointerException. Both `equals` and `hashCode` depend on that check, because they call `section.equals(...)` and `section.hashCode()` directly. Removing the check alone would just move the failure into those methods. So the constructor should store whatever it receives, and both methods need to handle null explicitly. In `equals`, a null section matches only when the other response's `section()` is also null; otherwise it falls back to the existing `equals`. In `hashCode`, a null section contributes 0 to the hash.

This class has the form of AutoValue output, so the lasting fix is probably to mark `section()` as nullable in the abstract `SectionResponse`. That annotation still needs a check so this class stays in step with it. `toString` also needs a look for null handling.

Tests should cover:
- constructing with a null section;
- two null-section responses being equal and having the same hash;
- a null-section response never equalling one with a section, in either direction.